In the inventory summary detail screen, the click handler for a row's right-hand detail button keeps the tapped inventory goods row in a variable named `payPlanEntity`, as if it were a payment plan. The name is misleading to anyone reading or changing the jump to the goods center page. The variable should be named for what it actually holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the inventory and goods screens.

In `onItemChildClick`, when the view id is `R.id.ll_right_detail_btn`, the code takes the adapter's data item at `position` and casts it to `InventorySummaryDetailEntity.InventoryGoodsBean`. It then builds the intent to `GoodsCenterInfoActivity`. That intent carries `IS_INVENTORY` set to 1, `GOOD_SPDM` from the bean's `getSpdm()`, and a `condition` entity whose date type is MONTH. It also puts the same SPDM into a JSONObject. The local holding the bean is called `payPlanEntity`. That name was probably carried over from a payment-plan screen, and it suggests the wrong type. I rename it to `goodsBean`, which matches the cast type and the naming I'm using in the sibling inventory activities in this cleanup.

This is a pure rename inside one method. The three uses are the declaration, the `jsonObject.put("SPDM", ...)` call and the `GOOD_SPDM` extra, and all three change together. Nothing else in the method changes: the cast, the extras keys, the MONTH condition and `startActivity`. I'm not touching the redundant second `AppConditionEntity` or the unused JSON object here, because that would go beyond a naming fix. A compile is the main check. A test, if any, should confirm that tapping the detail button still starts `GoodsCenterInfoActivity` with `IS_INVENTORY` 1 and the tapped row's SPDM.